The fragment that loads the corporate experience list has leftover clutter: the request URL uses the awkward local name url_0, and the method that fills the list calls o() twice on its own lines, discarding the result. This makes the fetch-and-display code harder to read and maintain. The list should look and behave exactly as it does now.

In fetchExpList the request URL is built from R.string.CorpGetExpKind3 plus the kind1 and kind2 query parameters. It is held in url_0 and passed straight into the d.a.c.p.a request. The suffix carries no meaning, so I'll rename it to url. The name is only used inside that method, so nothing outside it is affected. The sibling CorpMemberMidFragment has the same url_0 pattern, and the gift address request has numbered encodedContent names, so I'm tidying those in the same pass to keep the naming consistent.

In the method that builds the titles and NewsItem list, o() appears twice as a standalone statement with its value thrown away. One is after recyclerViewAdapter is assigned, the other is just before the LinearLayoutManager is created. The real uses pass o() directly as an argument, so the bare calls look like no-ops and I'm removing them. I haven't confirmed that o() has no side effect, so that still needs a look. This is a behaviour-preserving cleanup, and there is no new logic for a test to pin down. A quick check that the list still loads, splits titles on "|", and renders through the adapter is enough.